The partner-bind fragment's binding only gives access to the description text and the partner card. The layout also has a header image, a partner title and a footer image, and code that needs them has to look them up by hand. The generated binding should expose these three views as typed, non-null fields, matching the rest of the layout. That way callers can set the title and images directly.

Right now FragmentPartnerBindBindingImpl registers only two ids in sViewsWithIds: partner_description at 1 and partner_card at 2. It calls mapBindings with a count of 3, so slot 0 is the root. It then hands the abstract FragmentPartnerBindBinding a TextView and a View. The header_image, partner_title and footer_image views in the layout are never collected, so the binding has no fields for them. I am adding them as indices 3, 4 and 5, after the existing entries, so the current slots keep their meaning. The mapBindings count goes to 6 to make room. The private constructor casts the new slots to ImageView, TextView and ImageView, which means the ImageView import is needed.

The abstract class changes with this class. It gets @NonNull headerImage, partnerTitle and footerImage fields. Its constructor takes the three views after partnerCard, in the same order the Impl passes them, so a swapped argument does not put the wrong view in the wrong field. Other code that calls the super constructor probably needs a check. A test should inflate the layout and assert that all three new fields are non-null and of the expected widget types. It should also confirm that partnerDescription and partnerCard still point at the same views as before.